Both news pagers, the stories activity and the carousel activity, find the article to open through a helper on the SSO user-info model. Finding an article's position by its news path has nothing to do with login data. It should live with the news code, so the pagers no longer depend on the user model.

Both activities call SsoUserInfo.findArticleIndex(newsPath, feed). They jump to the result with setCurrentItem(index, false) unless it is -1, in which case the pager stays on page 0. The call still runs when the feed is null. Keeping the lookup on a user model couples the news screens to the models package for no reason. I'll add a small NewsPathIndex object under app.lookup with indexOfPath(path, feed). I'll mark it @JvmStatic because the carousel activity is Java and should call it like a static method.

The helper must keep the -1 contract that the callers rely on. That covers a null path, a null feed, null items, null entries, a null path alias, or no match. I believe the existing helper matched on the path alias, but I need to confirm that before I swap it in. After the swap I should check whether anything else still uses findArticleIndex before removing it. Tests should cover: the first match wins when aliases repeat, and each null case returns -1.